On the jobseeker profile screen, the speciality tags list sometimes gets an empty worker type. This happens when the tag details load before the profile data does. The adapter should always end up with the worker's real worker type, whichever of the two requests finishes first.

The adapter is built in loadtagdetails. The comment there says workertypee comes from setValues, and that the adapter gets "" if the tag response arrives before the profile. The adapter takes workertype as a constructor argument and never updates it, so a race between the two network calls leaves it holding the empty string. I could chain the requests so that tags load only after the profile. That would serialise two independent calls and slow the screen down, so I'd rather keep them independent and push the value in late.

My plan is to make workertype a var in speciality_AdapterWorker. Then, in setValues, right after workertypee is assigned, I push it to the adapter if one already exists. A null check covers the other ordering, where the profile arrives first and the constructor already gets the right value. setValues runs inside a try, so the update has to come before any later field that might throw.

The adapter probably needs a notifyDataSetChanged when the worker type changes. I still need to check how the adapter binds with workertype. A test should cover both arrival orders and assert that the adapter ends up with the profile's worker type.